The sales company fragment in the fund stock detail screen still posts its Handler work as inline lambdas: refreshing the list after the footer is added, and turning off the pull-to-refresh spinner after the configured delay. Other screens are moving this kind of callback into shared listener classes under app.ui.listeners, and the existing spinner-stopping class there calls a lookup method this fragment does not have. The fragment should use those shared callbacks, behave as before, and expose what they need. The spinner must still stop safely if the view is gone.

Today the fragment does two small jobs through Handler. When the screen state is INIT or EMPTY, it adds the Footer content to salesCompanyAdapter and posts a lambda that calls notifyDataSetChanged. On swipe refresh, it sets isRefreshing to true. It then posts a delayed lambda, timed by the yfin_stock_refresh_interval_3000 integer, that looks up the SwipeRefreshLayout with a nullable cast and clears isRefreshing. I want both moved into Runnable classes in app.ui.listeners, in line with how the top fragment now hands its click handling to listener classes there. The spinner-stopping class already exists, but it calls findCachedViewById on the fragment. This fragment's method is findCachedView, so that call has to change to findCachedView.

Those classes live in another package and are written in Java, so anything they use on the fragment must be public. findCachedView loses its private modifier. I will also make DEFAULT_VALUE public. As a const val in the companion it becomes a static field on the fragment class, which Java code can read directly. Which outside class reads it still needs a look. The notify runnable has to reach salesCompanyAdapter, so I need to check how it gets at the adapter, given that the property may be private or lateinit.

The delayed stop is the edge case that matters. By the time it runs the view may be destroyed, onDestroyView empties the cache, and findCachedView returns null. The runnable casts the result and calls setRefreshing(false) only when the layout is non-null. This keeps the old safe-cast behaviour. A test should check that after a swipe refresh the spinner turns on and then off once the interval passes. It should check that running the stop after the view is destroyed does nothing and does not throw. It should also check that the footer shows once the posted notify runs.